The app's preference reads are spread across screens that each depend on the old webcams-specific preferences wrapper. The network camera list screen should read its stored flag, which decides whether the full camera list or only network cameras is shown, through the shared preference store that the other screens use. Its behavior on first load and on pull-to-refresh should stay the same.

This fragment builds a WebcamsPreferences from the context in two places. One is the load handler, where getPackagePurchased() sets the purchased field that picks between data.getAllCameras() and the narrower network list. The other is onRefresh, which re-reads the same flag before the reload with cache set to true. The adapters, the older NetworkListFragment, HOFTimeline, HOFSharing and CameraViewFragment are all moving to PreferenceStore from app.resources. Leaving this fragment on the old class would keep a second path to the same stored values, so I switch the import and both construction sites. I also keep the local variable name so the edit stays small.

The accessor the other call sites use in place of getPackagePurchased() is isTrackingEnabled(), and I follow them here. That name does not say "purchase", so it is unclear. I still need to check that it reads the same stored value the old getter did and is not a separate tracking setting. Otherwise the fragment would quietly show the wrong list. The existing null-context guards in onRefresh and the early return in the load path stay as they are. A test should pin that the stored flag set to true yields every camera, and false yields only the network cameras, both on first load and after onRefresh.